The generated DAO package still types its session as DaoSession2, a name that tells a reader nothing about what the session covers. Entities and DAOs should refer to the browser's DAO session by a clear, descriptive type name. That makes the package easier to read and keeps it consistent across every entity and DAO.

Today SyncVersion keeps a DaoSession2 field. In attachSession, which the DAO calls after load or insert, it stores that session and pulls its SyncVersionDao from it. The same DaoSession2 type turns up across the package. It appears in the entity fields and attach methods of Host, SyncStatus, History and both BookmarkEntity classes. It also appears in the constructors and fields of SyncVersionDao, SearchWordDao, HistoryDao, OpenHostDao, TablesVersionDao and FrequentVisitDao. The meaning of the name is unclear, so I am renaming the session type to BrowserDaoSession everywhere in one pass. I am not adding an alias or keeping both names, because that would leave two names for one thing.

This is a pure type rename. Attach behaviour stays exactly as it is: the session is stored first and then the related DAO getter is called. The session class itself, along with any other callers outside these files, probably needs the same rename, and I still need to check that. The DAO constructors that cast to DaoRegistry must keep compiling, so the renamed session has to implement that interface. For tests, a compile plus the existing load/insert paths should confirm that entities still attach and that the update methods get past the detached check.